The parameter names in the border-side code that writes RTF border output are misleading. In `setBorder`, the value used as a base for property lookups is called `defaultLineStyle`, and the padding amount, which is a plain number, is called `paddingObject`. In `prependTo`, the string is called `startResult`. Anyone reading or changing this code is likely to misunderstand what these values are. The names should describe what each value means, and behaviour should stay exactly the same.

In `setBorder`, the int named `defaultLineStyle` is not a style at all. It is combined with `| 1` to form the key passed to `prop.getInt`, and it is also passed to `appendBorder`, which suggests it is an ID base for the side's properties. I am calling it `idBase`. The int `paddingObject` is a primitive padding amount. The method checks it against zero, reduces it by `lineWidth` when the thin line is made up, caps it at 620, and writes it as `\brsp` while adding it to `totalWidth`. Calling it an object is wrong, so it becomes `padding`. In `prependTo`, the argument is the text that goes in front of the buffer contents, so `prefix` fits better than `startResult`. Oddly, the method name says "prepend" even though the buffer is appended after the argument. I am leaving the method name alone because renaming it would affect callers.

This is a pure rename of parameters. Callers pass these values by position, so no other file needs to change, and none did. The logic stays identical: the `style == 0` thin-line path, the subtraction, the 620 cap, and the `\brsp` output are all unchanged. The cap comment already uses the word "padding", so the code now matches it. Existing tests should pass without edits. A quick check that padding 700 with a line already set still writes `\brsp620` is enough to confirm nothing moved.